The cart navigation tests leave three behaviours unchecked. First, a group with a zone minimum (a beverage zone that only ships above its threshold) has gather-order buttons: the header button, the least-buy dialog's confirm, and 再逛逛 once the minimum is met. Nothing checks that all three open that zone's category page. Second, recommendations are never long enough to need a second page. Third, the sticky header is never seen over off-sale products. These paths are easy to break unnoticed, so the tests should pin down where each one leads and what it shows.

Today recommendationsLoadMoreAndGoIntoTheCart waits for six recommendations. It pulls up at the bottom and only checks that recommendPage reaches 2 while the list stays at six, because the fake server has nothing more to give. That proves the request goes out, but not that a second page is appended. The empty-cart test in the other screen test waits for seven. The fake catalogue probably needs to grow so that more than one page exists: 26 products on sale besides the one in the cart, a zone product 30004, and an off-sale product 20003. These tests then have to follow it. The empty-cart wait becomes 20. Here, page 1 holds 20 and 康师傅 冰红茶 is absent, and a pull up brings the list to 26 with recommendPage at 2 and 30004 last. After 10005 goes into the cart, the reload from page 1 again holds 20 and leaves 10005 out, which I can check directly on recommendList.

That growth breaks the recommendRow helper. It scrolls to the last item and takes the first visible child with the text. With 26 recommendations, 农夫山泉 is probably no longer in the rows around the end. Instead I walk positions from the end upward, scroll to each, and check its view holder for the text. I fail with an assertion naming the text if no row has it. For the pull itself I scroll to the end explicitly and no longer lean on the helper, since the pull is what this step is testing.

The zone group needs its own test. The gather buttons branch on whether the host says the cart is the main screen. In the test that query gets no answer, so the cart screen's own branch runs. That branch builds a specialarea/category route from the host's cached zone list in ApiConstants.stockDataList. I set that list to a single zone, Z3001 饮料专区, and restore the previous list in a finally block so other tests are not affected. With one 30004 in the cart, the group header should read 满200 and 还差160. I then check three buttons, and each one must route to the category page. The route's item parameter must carry the column id, and the serialized column list extra must hold the zone name. The first is the header's goGatherView. The second is the tvBuyCount button, which opens the least-buy dialog, and its tv_sure confirm. The third comes after five more 30004 go into the server cart and a pull-down refresh brings the buy count to 6. Then the header text changes to 再逛逛, and clicking it must still lead to the zone page. I expect that because bind() resets buttonState to 0 for any group with an id, and I'll note that in a comment.

The sticky header test checks only the group name today. I add 20003 to the starting cart so an invalid-products section exists. I find the first row whose view type is 失效商品项view and put it at the top with scrollToPositionWithOffset. A one-pixel scrollBy then makes the scroll listener run. The sticky view should stay visible with group_item gone, invalid_group_item visible, and 失效 shown.

Edge cases: the loop that finds the invalid row assumes such a row exists, which the added 20003 ensures. The dialog lookup relies on ShadowDialog's latest dialog being the least-buy one, so I idle between clicks. I also replace the fully qualified LinearLayoutManager with an import, since it is now used twice.